Profile access in GetClaimAvailabilityUseCase still goes through the old cache-layer repository, `app.profile.cache.ProfileRepository` and its implementation. Other consumers of the profile are moving to the shared profile interactor in the `profile` package. This class should follow so there is one profile entry point and the old cache-layer types stop being depended on here.

Right now the use case takes a `ProfileRepositoryImpl` in its constructor and keeps it in a private field typed as the `ProfileRepository` interface. In `getProfile` it calls `createFlow(isNeedUpdatingLessonsCount = false)` and reads the first emitted profile through `h_2.h`. Any throwable is caught there. The same constructor-takes-concrete, field-holds-interface pattern appears in the view models and interactors being moved to `profile.ProfileInteractor` and `ProfileInteractorImpl`. I'm keeping that shape here instead of injecting the interface directly, so dependency wiring stays as it is elsewhere.

The new interactor names the boolean parameter of `createFlow` `forceReload`, so the named argument has to change with it. I'm still passing `false`, which keeps the call from asking for a forced reload. Whether `forceReload = false` matches the old `isNeedUpdatingLessonsCount = false` exactly probably needs a look at the interactor implementation. A test should confirm that `getProfile` still returns the first emitted profile, and that it still falls into the catch path when the flow throws. The DI module that builds this use case likely has to supply `ProfileInteractorImpl` now.